Rule 5 in the feedback check (high orient cost bias, low slot-orientation confidence) never blocks an orient whose slot-orientation cost-convert bias is exactly zero. The keep ratio is then undefined. Such orients should be blocked outright, so rule 5 works whatever the bias value.

Rule 5 first checks that `orientConfidence` and `orientCostConvertbias` pass their thresholds and that `slotOrientationConfidence` is below its own. It then compares `Math.random()` against `bSlotOrientRadioFacter2 * slotOrientationConfidence / (orientCostConvertbias * slotOrientationCostConvertBias)`. When `slotOrientationCostConvertBias` is 0, that divisor is 0. Assuming these are doubles, the ratio becomes Infinity, or NaN when the confidence is also 0. Either way `Math.random() >` is false, so the orient always survives. That is the opposite of what a blocking rule should do, and it happens without any error.

I want a zero slot bias to count as "block": the rule applies whenever the other three conditions hold. The simplest fix is to short-circuit on `slotOrientationCostConvertBias == 0` before the random draw. This keeps the probabilistic behaviour for every nonzero bias and avoids reworking the formula or adding an epsilon. `orientCostConvertbias` must already exceed its threshold, so it is probably nonzero, though that depends on the threshold. The other `FeedBack` class has the same rule 5 expression and needs the same guard. A test should pin down two things. With zero slot bias and the other conditions met, rule 5 applies on every call. With a nonzero bias, the outcome still depends on the random draw as before.